When a horizontal row of content cards in the browse list is recycled or stops scrolling, its scroll state is written to the adapter's per-bucket state map even when no state is available. That null can overwrite a good saved position, so the row may lose its scroll position on return. Only real saved states should be kept.

Right now `BrowseBucketViewHolder` saves the inner `contentCardsRecyclerView` layout manager's state in two places: in `onRecycled`, and in the scroll listener when the state becomes `SCROLL_STATE_IDLE`. Both assign `layoutManager?.onSaveInstanceState()` straight into `adapter.holderModelState[it.bucket.key]`. If the layout manager is missing or returns null, a null goes into the map, and it replaces whatever state that bucket key held before. That is probably also why the map has to allow nullable values, which means every reader has to handle null.

I want to write to the map only when there is an actual state, and skip the write otherwise, so an earlier saved state survives. I capture `it.bucket.key` first because the inner `let` binds its own value, and naming it `state` keeps the two lambdas apart. I also mean to tighten the map's value type to non-null. That probably touches the adapter, and any place that restores from the map still needs a look. A test should check that a null save leaves an existing entry alone, and that a non-null save still replaces it, in both the recycle path and the idle-scroll path.